The method that rebuilds the list view in the shopping lists screen is called `populateRecentUesed_ListView`. The name is misspelled, and it is also misleading, because the method does not show "recently used" items. It reloads and re-sorts the shopping lists. The same awkward name is used in the packing, tasks and premium products screens, so anyone searching or reading the code meets it everywhere. I want this method to have a clear, correctly spelled name that says what it does, used the same way in every screen. Behaviour must not change.

In this fragment, `populateRecentUesed_ListView` is public. It is called from `onActivityCreated` after `initialize()`, again further down just before the context-menu listener is attached, after a new list is created and saved through `CalleRiaActions.saveShoppingListNames()`, and in the rename flow after the renamed `ShopList` is re-added to `getShoppingLists`. A comment in the rename path also names it as the step that re-sorts the lists. The typo "Uesed" and the "RecentUsed" wording are probably left over from an earlier purpose. Now the method just builds the shopping-list view from the stored names and prices, so the name works against anyone reading it.

I'll rename it to `populateListView` and not to something specific to shopping. The packing, tasks and premium-products classes each have their own method with the same bad name, and renaming all of them to one plain name keeps the screens consistent. I'm keeping this a pure rename, with no change to the body, signature or visibility, so nothing can change at run time. In this file that means the declaration, the four call sites and the comment in the rename branch. The comment matters because a stale identifier in a comment is exactly the kind of confusion I'm trying to remove.

The method here is public, unlike the private ones in the other classes, so something outside this fragment may call it by the old name. I still need to search the whole project, including any activity that holds the fragment, and update those callers or the build will break. No test of behaviour is needed beyond checking that the project compiles. Opening, creating and renaming a shopping list should still refresh and re-sort the view as before.